ColorTemperatureMigration23To22 still depends on the old `schema` package for its scene color-temperature column mappings. The neighbouring migrations already build against the `app.database` types. The downgrade should use the current mapping types for the scenes and scene-by-light tables, so that every migration compiles against one consistent set of schema classes and the package can be retired.

Right now the 23-to-22 downgrade calls AlterTableWithMappings.alterTableWithDefaults twice. The first call is for DatabaseSchema9.getScenesTable() and the second for getSceneByLightTable(). Each passes a column map built from SceneColorTemperatureInfo22 or SceneByLightColorTemperatureInfo22, both imported from `schema`, with the expression "CAST(`color_temperature_level` AS INT)" and mask 12. The paired 22-to-23 migration is moving to ColorTemperatureInfoA/B from `app.database`, and the lights migration drops EmptyAttributeMapG for EmptyAttributeMap. That makes this file one of the last holdouts on the old types.

The smallest fix is to swap the two imports for ColorTemperatureInfoC (scenes) and ColorTemperatureInfoD (scene-by-light) and leave the rest alone. DatabaseSchema9 already comes from `app.database`, so it stays. The CAST expression, the table order, the nulls and mask 12 all stay as they are, so the generated SQL should not change. What I need to check is that C and D expose the same constructor and toMap() output as the old 22 classes: the same column keys, with the expression put in the same slot. A migration test from 23 down to 22 should pin down that color_temperature_level comes out as an integer in both tables.